Attaching the lost-mode viewer screen fails when the fragment's generated component does not implement the viewer entry point type. The injection step never uses that type, so the screen should attach normally under any component. The sibling lost-mode guide screen needs the same fix.

In both onAttach paths, LostModeViewerFragmentBase guards on the injected flag and then casts generatedComponent() to ViewerEntryPoint. The only thing done with the result is fragmentComponent.getClass(), which in effect is a null check; no injection method is called. The cast is therefore the only thing that ties the fragment to ViewerEntryPoint. If the component the app supplies does not implement that interface, the cast probably throws a ClassCastException and the attach fails before the fragment runs. That may well happen with the app's current component setup, though I still need to confirm it.

I could make the component implement ViewerEntryPoint instead. But the fragment needs nothing from it, so I will hold the result as a plain Object and keep the getClass() call. That leaves the null check in place and keeps the injected flag's guard against running twice. LostModeGuideFragmentBase has the same cast to GuideEntryPoint and gets the same fix. A test should attach each fragment under the real application and check that onAttach completes without an exception.